Across the app, every view lookup still wraps findViewById in an explicit cast, including both helper methods in MToast. That is redundant noise that lint flags on current compile SDKs. The casts should go from the toast helper and the adapters, with no change in behaviour.

In MToast, both toast builders inflate R.layout.mtoast and fetch the ImageView and the TextView by writing casts like (ImageView) v.findViewById(R.id.iv). The casts made sense when findViewById returned a plain View. Since API 26 the method is generic and returns T extends View, so the assignment target's type is inferred and the cast does nothing. Lint and the IDE mark every one of these as a redundant cast. I am dropping the casts rather than moving to view binding or a shared lookup helper. This is a mechanical cleanup, so the bytecode and behaviour stay the same.

The same pattern appears in many adapters and view holders: CommandTypeAdapter, DeviceAdapter, GroupAdapter, AlarmAdapter, the expandable-list adapters, and HomeF. All of them need the same edit so the whole codebase stays consistent. This only compiles if compileSdkVersion is at least 26, and that is probably already the case, but it is worth checking. Nothing here needs a new test. A build, plus a quick look at a toast showing its icon and text, should confirm the change.